The order accessors have misleading names. `getAdditionalFee` actually returns the pickup address, and `getAdditionalTariffs` returns the destination addresses. Anyone reading the order display code is told the wrong thing about what the data is. The accessors should be named for what they hold, so pickup and destination handling reads correctly everywhere.

In this address fragment, the pickup header and its extra line are filled from `zakaz.getAdditionalFee()`. The destination string is built from `zakaz.getAdditionalTariffs()`. A comment even has to explain that the "fee" holds the pickup address. That is the problem: the names say billing, the values are addresses. I'll rename the accessors on the order type to `getPickupAddress` and `getDestinations` and keep their behaviour exactly as it is. Adding aliases alongside the old names would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller. That includes OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, OrderInfoFragment, both CheckFragment variants, MapFragment2, ESTActivity, and probably more. Comments that quote the old names need updating too. The null checks and the logic that skips null entries stay as they are. The local variable `tariffs` keeps its name here.

This is a pure rename, so a successful compile is the main check. A test should confirm that the pickup title/text and the joined destination list render the same as before, including when the pickup address is null and when the destination array is null.